The suspend steps in the cloud playlist request package, such as the one that notifies a saved custom category, extend and implement coroutine types from io.vod.neun rather than the standard Kotlin coroutine runtime. Their invoke takes raw Objects and casts them. These steps should work with the real Kotlin coroutine machinery and be strongly typed, so that launching them in a CoroutineScope compiles and dispatches correctly.

Today NotifyCustomCategorySaved extends io.vod.neun.SuspendLambda and implements io.vod.neun.SuspendFunction2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function2, Continuation, CoroutineScope and IntrinsicsKt from the standard libraries. So the class mixes two coroutine hierarchies, and the kotlinx builders expect kotlin.coroutines.jvm.internal.SuspendLambda together with a Function2 block. The fix is to switch the base class to kotlin's SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke can then take typed parameters and drop the casts.

I could keep the io.vod.neun types and adapt them at the call site, but that would be an extra bridge in front of every launch. The sibling steps (ShowSuccessWithMessage, NotifyCategoriesLoaded, ShowDefaultSuccess, ErrorCallbackNotifier, CloudErrorNotifier, NotifyPlaylistBlock) get the same treatment, so the package ends up consistent. The duplicate Function2 import goes away once it moves to the top. I still need to check that the create overrides match kotlin's BaseContinuationImpl signature, and that callers no longer reference SuspendFunction2. A test should launch the step in a real scope and assert that the playlist request callback fires once.